The card composables offer a clickable variant for every kind of card: filled, elevated and outlined. We want only the filled card to be clickable. The clickable elevated and outlined cards should no longer be offered, and their still versions should keep working exactly as they do now. The class documentation also has to say that every kind has a still card and only the filled card has a clickable one, so that readers are not pointed to entry points that no longer exist.

Right now `Cards` has a still overload and a clickable overload for each card kind. The clickable `elevatedCard` and `outlinedCard` overloads work the same way. Each opens a restart group under its own key. It passes `onClick` straight through, replaces the modifier with `EmptyModifier.INSTANCE` when bit 2 of `defaults` is set, and forces `enabled` to true when bit 4 is set. It then calls the shared `render` with its kind constant and passes `defaults` unchanged. Finally it sets a recompose block that calls the same overload again with `updateChangedFlags(changed | 1)`. The still overloads pass a null `onClick` and `true` for enabled. The still `outlinedCard` converts its own defaults into the clickable bit layout with `defaults << 2 & 124 | 128`, which `render` expects.

What we need is a smaller surface: one clickable card, the filled one. The simplest way is to delete the two clickable overloads entirely. I considered keeping them as deprecated wrappers, or routing them to the filled card. Both would keep a public promise we want to drop. Rerouting would also quietly change how those cards look, because the kind decides the colours, elevation and border. Deletion is cleaner.

Deleting them does not touch `render` or the kind constants. `OUTLINED` is still used by the still `outlinedCard`, and `ELEVATED` is probably still used by the still `elevatedCard` further up the file. I still need to confirm that before assuming nothing becomes dead. `render` keeps its `onClick` and `interactionSource` parameters, because the clickable filled card still uses them. The restart group keys 895940201 and -727137250 go away with their methods and nothing else refers to them.

The class documentation has to change too. It currently says each kind is "still or clickable" and describes "the clickable ones". I will reword it so that each kind is still, there is one clickable filled card, and the clickable bit list (2 no modifier, 4 enabled, 8 shape, 16 colours, 32 elevation, 64 border, 128 no interaction source) belongs to "the clickable one". The still bit list and the closing note about the kinds' defaults stay as they are.

On edge cases: `outlinedCard` keeps only its still signature, so a stale caller that passes a `Function0` first now fails to compile instead of resolving to something else. That is the outcome we want. I need to search the project for callers of the removed overloads. Any caller would have to move to the clickable filled card or lose its click handling. I expect there are none, but this still needs checking, including any sample or preview code.

A test should check that the still elevated and outlined cards still render with their kind's defaults. That includes the outlined card's border and the shifted default bits reaching `render` correctly. It should also check that the clickable filled card still calls `onClick` when enabled and ignores clicks when disabled. A reflection check would be useful as well: `elevatedCard` and `outlinedCard` should each have no overload that takes a `Function0` as its first parameter.